The remove button in the operations tab acts on the wrong items. It removes only "system" items and saves the whole model afterwards. In this progress list it should remove only operations that have finished, so users can clear completed entries without disturbing running ones.

Today RemoveItemListener looks up the navigator's selection. If the item reports isSystem(), it calls removeItem on the data model and then save() so the stored model matches the tree, and after that it disables the item buttons. That logic belongs to an older data-source view. The tab now wraps a ProgressViewer of operations, where "system" means nothing. What matters is whether an operation has finished. So the guard becomes isRemovable(), and the data model's single remove(item) call handles removal in place of removeItem followed by save. I expect an explicit save of a progress list has no purpose, but whether remove persists anything still needs a look. I keep the disableButtons call, because the removed item is no longer selected.

ToolbarStateUpdater already always offers removal, so pressing it on a running operation must do nothing. The same is true with no selection. A test should cover three cases: a finished item is removed and the buttons are disabled, a running item is left untouched with the button state unchanged, and an empty selection changes nothing.